The file downloader leaks HTTP connections: after a download attempt finishes or fails, the client's connection manager is never shut down. A response without a content-length header also crashes the downloader instead of being reported as a download error. Both should be handled cleanly.

In FileDownloader the download path creates an HttpClient and catches DownloadException, returning -2. On every exit, whether success, that catch, or anything else, the client's connection manager stays open, so sockets and threads can pile up across downloads. I'll put the shutdown in a finally block on that try so every path releases it. I'm matching how NetworkFetcher and HttpHelper release their clients in this same change. A finally is simpler than shutting down in each branch, and it also covers exceptions I'm not catching there.

Separately, getContentLength calls getValue on the result of getFirstHeader(strings[23]) without a null check. When the header is missing, that throws a NullPointerException rather than a DownloadException. If the header is absent I'll treat the length as 0L, so the existing check for contentLength <= 0L throws DownloadException(strings[24]) and the caller logs it and returns -2. A test should cover a response with no length header and check that the client is shut down on both success and failure.